The complaint list model's parameter names don't match what the values really are. The contract calls them pageNumber/pageSize, the model calls them token/id/complainNum, and the presenter calls them id/complainDate/appName. The values are actually an org code, a page number and, in the three-argument form, a company name that comes first. Align the names so callers pass the right values in the right order.

Right now ComplainListModel.getCompainList forwards its two or three strings to CompainService unchanged and unchecked. The names at each layer disagree: token/id and token/id/complainNum here, pageNumber/pageSize in the contract, and id/complainDate/appName in the presenter. The javadoc even says complainNum is a third argument. The real meaning is orgcode and pageno, with entname leading in the three-argument overload. With names this misleading, someone wiring a caller could easily put the enterprise name last.

I'll rename the parameters and rewrite the javadoc to match across the contract, model and presenter. Argument order and the calls stay exactly as they are. This is a rename only, not a reordering, so positional behavior is unchanged. Nulls or empties still pass straight through. The parameter names on CompainService itself, and the order in which the view calls requestComplainList, probably need a look. A test should confirm the three-argument call forwards entname, orgcode and pageno in that order.